The village tests cover only part of the journeys. The farms and houses buildings are checked on their current-province view alone, so nothing exercises their empire tab, which lists each province's farms or houses. The resources building's all-provinces tab, which shows each province's free population and workers, is not tested at all. Neither is upgrading an economy construction from its list. Each of these screens should be walked end to end against the recorded server answers, so that a broken request or a missing value on screen makes a test fail.

Today the farms test steps into building 6, waits for call 47550, and checks that FarmsFragment shows 432 and 678. The houses test steps into building 5, waits for 47650, and checks that HousesTabFragment shows 543 and 765. Both stop at the first tab, and their names and doc comments (J026, J027) describe only the province view. The J025 resources journey and the J018 construction upgrade have no test. I want each journey to drive the real screens through the walker and confirm the server call it makes.

For farms and houses I am extending the existing tests rather than writing new ones, because the empire tab is reached through the same building. After the first assertions I step to tab 1, wait for 47600 on farms and 47700 on houses, and check values from those answers: "2 468" and "12" for farms, "1 357" and "9 753" for houses. The figures with a space show that thousands grouping is kept on screen, which the assertion fixes. I rename both tests and update their comments so they say the province and the empire are covered.

For J025 I step into building 1, wait for 701, and wait for ResourcesTabsFragment. Then I step to tab 1, wait for 48452, and wait until "864", "50 / 100" and "+5%" all show. That covers the free population, the worker ratio and the percentage in one pass. The fixture for 48452 probably needs a look to make sure it carries those values.

For J018 I reuse openEconomyConstructions, as the nearby requirements test does, and tap "Town hall upgrade". I take the 41500 call and assert its parameters exactly: categoryId 3, itemId 5, quantity 1. Checking the parameters, not just that the call happened, pins which construction the tap sends to the server. After the build starts, the list should show the next level, so I wait for "Lumber Mill [4]". Whether that text fits the town hall tap depends on the recorded answer, which I still need to confirm. I use until rather than an immediate assert because the screen may refresh after the call.